Several answers on the home chat screen misbehave and nothing catches it.

A weather reply whose focused day lies beyond the days it holds should still show its card. When two flight answers are on screen, each card should keep its own flight: the earlier one-way card must not pick up the later search's return time. On a phone without the stock browser, the flight page should open in whatever browser the phone has. Contact lookups should close every phone-book cursor they open. A nearby shop with no phone numbers should show no phone line.

These need regression tests in the home screen's test class.

The home screen turns each answer into a chat card through the list adapter. Each of these faults shows up only in one case that the current tests never reach. I want every case pinned at the level a user sees it: the view the adapter draws, or the intent the screen starts.

For weather, the existing test already fetches the 成都 answer at position 2 as a JsonWeather. I can make that same object awkward: set focusDateIndex to 2 and cut weatherDays to a single day. Then I ask the adapter for a fresh view at position 2 and check that weather_city_name still reads 成都. The card probably indexes weatherDays by the focused day without a bounds check. The test doesn't care how the fix clamps; it only needs the card to draw and show the city.

The flight fault is subtler. The summary text of a card seems to come from state the last drawn card leaves behind, probably something shared rather than held per item. So the test draws the first card at position 2, then the later card at 4, and only then reads the first card's inner lv_itemflight row. Its tv_item_fight_count must not contain 返程时间. Drawing in that order matters. Drawing the first card alone would pass even with the bug.

For the browser, I register a fake activity in Robolectric's ShadowPackageManager with an ACTION_VIEW filter for http in the default category. I also tell the test application to check activities, via checkActivities(true) on app(); I still need to confirm exactly what that switch does in the test base. Then I ask for a flight from 成都 to 北京 and inspect the started intent. It should have no explicit component, so the system chooses the browser, and its data should still point at the oneway_list.htm page. Today the screen probably targets the stock browser's component directly, which fails on phones that lack it. The alternative, keeping the explicit component with a fallback, would be hard to observe here. Asserting an implicit intent is the simplest outcome that can be checked.

The cursor leak can't be seen in the UI. It depends on the test ContactsProvider recording every cursor it hands out in OPENED. I clear that record before asking 打电话给汪武 and check afterwards that each cursor isClosed. Clearing first keeps cursors from earlier tests out of the count. ContactsProvider itself probably has to gain that record, so that file changes alongside this one.

For the shop, I ask 附近的德克士 and take position 4, after the earlier 肯德基 exchange in the same test. The second child of ll_chatitem_food should be 德克士(春熙路甜品站), and its phone view should be GONE rather than showing an empty or stale line. The stub data probably needs a 德克士 shop with no phones, which the ad screen tests also rely on.

The new imports follow from all this: ComponentName, IntentFilter, Cursor, RuntimeEnvironment and ShadowPackageManager. I'm reusing the existing helpers text, list, started and numberPanel. Edge cases covered: an out-of-range focus index, draw-order dependence, no installed stock browser, and a shop without phones.